The SHA-1 Hash DRBG gives the right output for the first requests after instantiation, but once more than 256 requests have been made its output no longer matches Bouncy Castle's HashSP800DRBG given the same entropy, nonce and personalization string. SP 800-90A section 10.1.1.4 requires the whole reseed counter to be added to the state after each generate. Output should match the reference for any number of requests, at least several hundred in a row, so results can be compared and trusted against known implementations.

The existing known-answer tests in DRBGTest only run a few generate calls per instance. So the end-of-generate state update, V = V + H + C + reseed_counter, is only exercised while the counter is small. The divergence starts past 256 requests. That points to the counter being added as a single byte, or truncated to its low byte, instead of being added in full as a big-endian integer into the low-order end of V with carries. I still need to look at the HashRandom state-update code to confirm where the counter is reduced and fix it there, adding the full counter value with carry propagation across V's seedlen bytes.

Rather than write more hand-made vectors, I want to compare directly against Bouncy Castle's HashSP800DRBG with SHA1Digest at 128-bit strength. It follows the spec for this step, and the tests already import Bouncy Castle's Hex encoder. I feed it a fixed EntropySource returning the same entropy bytes that I put into a DRBG.SeedingSource, with prediction resistance off. Then I drive both generators in lockstep.

The test should instantiate HashRandom.SHA1Random with the same personalization and nonce. It runs 300 consecutive 25-byte requests and asserts each one is equal, labelled by request number so a failure shows where the streams part. 300 is enough to cross 256. A 25-byte output is not a multiple of the SHA-1 block size, so the partial-block path is covered too. No reseed is triggered, so the counter just grows.